Every chapter screen wraps its RecyclerView lookup in a redundant explicit cast on the result of findViewById. This is needless noise, and the IDE flags it. The wanted outcome is that these lookups, Chapter40 included, read as plain calls, with behaviour unchanged.

In Chapter40, onCreate fills the items list and then assigns mRecyclerView by casting the result of findViewById(R.id.recycler_view) to RecyclerView. The layout manager, a LinearLayoutManager, is set right after. On current SDKs findViewById is probably generic and infers its type from the assignment target, so the cast adds nothing. The compiler already checks the type, and at runtime the behaviour is the same.

I will drop the cast instead of suppressing the warning, since the cast has no purpose. The same pattern appears in Chapter0, Chapter1, Chapter2, Chapter4, Chapter15 through Chapter26 and Chapter28 through Chapter30, so I will clean them all in one pass. That keeps the chapter classes consistent. The lookup still runs after setContentView, so the null case is as before.

A compile check is enough. It should confirm that the typed assignment still resolves. A quick launch of a chapter should show the list still renders.